The board panels create their Spine animations through more than one SpineEffect class, and each names its playback-speed setter differently. I want one shared Spine actor used everywhere, with one name for animation speed, so the panels behave alike and are easier to keep up.

ToongPanel builds its "toong" skeleton with the SpineEffect from the top-level spine package. It centres it in the 70-wide panel, raises it 2 units, and calls setSpeed(GameConfig.fadeDuration). Other panels use a second copy of the class, or call the same kind of knob setFadeDuration or setUniformScale. Those names hide the fact that they all set the animation rate. Passing fadeDuration as a speed is odd, but I keep the value and change only how it is delivered, so playback should stay the same. I am not adding a setSpeed alias to the new class, because one method name is what makes the code readable.

The shared class lives under app.spine and takes the same name, atlas and scale arguments. Its width is the skeleton's setup-pose bounds, so the centring maths should still work, though I will check the placement looks the same. LionNest, CowPanel, MissionDialog, the jam pots, MouseCharacter and TomatoFence need the same swap. After that I still need to search for anything that imports the old classes before they can go. A test should pin down that ToongPanel is 70 by 70, that the spine is centred at y 2, and that its time scale equals GameConfig.fadeDuration.